On the cloud share list, loading the next page misbehaves in two ways. When a page comes back short, the list still acts as if more can load. When a page load fails, the loading indicator stays on screen. Both should be fixed so the list state stays accurate.

In the success callback, the non-refresh branch always calls adapter.loadMoreComplete(), however many items came back. I think this tells the adapter that more pages are available, so the footer keeps offering further loads even after a short page has clearly reached the end. I want to call loadMoreComplete() only when cloudShareList.size() is at least PAGE_COUNT_MAX, which means a full page. A short page then gets no call, and setCloudShareFragmentAdapter(cloudShareList) still runs for both branches. I need to check whether setCloudShareFragmentAdapter or the adapter already sends a load-end signal for short pages. If nothing does, the footer may stay in its loading state, so loadMoreEnd() might be needed.

In the failure callback, the refresh branch already tidies up, but the load-more branch only calls adapter.loadMoreFail(). It leaves aVLoadingIndicatorView showing, so I hide it there before reporting the failure. Tests should cover three cases: a full page still allows another load, a short page stops further loads, and a failed load-more hides the indicator and shows the failure state.